The class that wraps a host view and owns the cloud player is named ApexCloudSession2, which reads like a second session rather than a player. Its name is already inconsistent with the "ApexCloudPlayer" log tag it uses. Rename it to ApexCloudPlayer so that the name matches its role and its logs.

The wrapper class is ApexCloudSession2. Its log tag already says "ApexCloudPlayer". It implements CloudListener and creates a TextureCloudView on API 14 and newer, or a CanvasCloudView on older versions. It holds a SessionImpl in a field called dispatcher. SessionImpl keeps it in playerView. Both render views cast their listener to ApexCloudSession2 in onAttachedToWindow and onDetachedFromWindow, and a comment warns that the cast throws otherwise. I'm renaming the class to ApexCloudPlayer and the dispatcher field to session, because it is a SessionImpl and not a dispatcher.

In this view, the cast only needs the new type, and the comment has to name it too. The same edit goes into TextureCloudView and the SessionImpl field and constructor call. Any other code that still refers to the old name or to the dispatcher field also needs a look. The behaviour should stay identical. A test should check that attaching and detaching a view still reaches onAttached and onDetached without a ClassCastException.